In sign-in, nothing checks that each step's toolbar shows the right navigation button. If the event does not require a profile, the first registration step should show the menu button. The later steps, such as the name step, should show a back button that returns one step. Either button could be missing, blend into its bar, or look the same as the other, and nothing would notice. This needs coverage because users rely on these buttons to move around.

The sign-in job tests drive the flow through helpers like openName() and wait on the screen stack with rig.waitFor and rig.top(). They never look at what a toolbar draws. The other new test class already renders navigation buttons under native graphics and measures them with rig.drawn and AppRig.standsOut. I'll reuse that here instead of checking the toolbar's navigation icon property. A property check would pass even if the icon were invisible against the bar or the wrong glyph. Checking pixels catches exactly what the user would see. So I annotate this single test with GraphicsMode NATIVE rather than the whole class, which keeps the other sign-in tests on the default graphics mode.

The test opens the name step and finds the ImageButton inside reg_name_toolbar. The toolbar can add that button after layout, so a small helper settles until the button exists. I check that its drawing stands out by at least 3, then click it and wait until the top screen is a RegistrationScreen. That proves the back button goes back one step. On registration_toolbar I check that the menu button stands out too. Then I assert with Arrays.equals that the two drawings differ, so the first step can't be showing the same back arrow. This probably assumes the test event's profile is not required, which I should confirm against the fixture data. The change also needs imports for ImageButton, GraphicsMode and Arrays.